The channel list and the channel mall screen lose their place in a few situations. A channel left with the system back key and opened again carries on from the old page index instead of starting at page one. A second page that is still loading when the user pulls down to refresh can land on top of the fresh first page. Mall pages that answer after the user has moved to another category may end up in the wrong category. A page that cannot be read is never asked for again. And with no readable channel list, the tag and sort buttons should do nothing. These cases need fixing, with tests to guard them.

The channel screen relies on the shared search state in FzApplication._appSearch for its page index. Up to now ChannelActivity calls Init, InitHandler and then getItemList without resetting that index. A screen left through the back key does not reset it either, so the next channel opened on the same state starts wherever the last one stopped. The fix is to set the page index to 0 in onCreate before the first load. After the first page comes in, the index should read 1 and the first row should be the same good as on a fresh open. The new back-key test checks exactly that. It opens "new", scrolls to row 19 to pull in page two (40 rows), presses back, opens a second ChannelActivity on the same state, and compares the first id and the index.

The second channel problem is a race. The handler parses _json_result on message 1 and has no idea which page the answer belongs to. If page two is in flight and the user scrolls to the top and pulls down, the restart brings page one back. The late page two then appends or replaces rows after that. Each message will carry the page it asked for in arg1. The handler will drop anything past the current index and take the body from msg.obj instead of a shared field. I prefer this to cancelling the worker thread, because the request cannot really be stopped once it is sent. Comparing indices is cheap and local. The test holds page two with the Held loopback server and releases it only once the pull-down has refilled 20 rows and the header is hidden. After it settles, the test checks 20 rows, the same first id, and index 1.

Starting from a reset index changes the existing empty-page test. The sequence of pages it records now probably begins with the 0 from the fresh start, so it expects four requests, 0, 1, 2 and 1, instead of three. The empty second page still steps back to 1, and the list still holds 18 rows.

For the channel mall (MallActivity opened with "quan"), I want the same behaviour the tab mall gets. A page for one category that answers after the pager has moved on must stay in that category, and an unreadable page must be asked for again. MallTest already gains the helpers pageOnItsWayKeepsToItsCategory and unreadablePageIsAskedAgain. I call them with this screen's pager, the gv_mall_hlist_mall strip, and its own category positions and page sizes. That is better than copying their logic here.

There is one more edge case. If "cate_list" in FzData cannot be read, there are no channels. The tag button iv_show_tag_pop and the toolbar's tv_toolbar_share sort button must then open no popup instead of failing on an empty category list. The test saves an empty value, launches a fresh MallActivity, clicks both buttons and expects latestPopup to be null.

Other parts have to change with this. frame moves from MallTest into AppTestSupport, because Held.arrived draws the activity while it waits. So ChannelTest no longer imports it from MallTest. Two small helpers, openChannel and firstPage, keep the new tests short: one sets the search action and builds the activity, the other waits for the 20-row first page. The mall-side fixes themselves live in other files, and I still need to look them over against these tests.